The bills screen does not reliably offer downloading of bill PDFs. The list of bill PDFs reaches the screen before the screen has built its menu, so the download choice can be missing or can fail. Once the bills are loaded, the download option should work and should cover every bill shown.

Right now the `ViewBillAdapter` constructor collects `getBillPdf()` from every bill and calls `viewBillInterface.setValues` straight away. The adapter is probably created in `onCreate` or in a network callback that can finish before `onCreateOptionsMenu` runs. In that case the screen's `setValues` probably works on a menu that does not exist yet. The values are then dropped, or a null menu item is touched. Moving the call out of the constructor keeps it from firing at creation time. The adapter needs to keep the interface as a field for that.

I will build the download list in `onAttachedToRecyclerView` and hand it over with `recyclerView.post`, so it reaches the queue after the screen's menu setup. Another route would be for the activity to cache the values and call `invalidateOptionsMenu`. That spreads the fix across other code, while this way stays inside the adapter. Some edge cases remain. The list is taken as a snapshot at attach time, so later changes to `billList` are not passed on. Attaching to a second RecyclerView calls `setValues` again. An empty bill list sends an empty list. A test should open `ViewBillActivity` with bills, check that the menu offers the download, and check that using it goes through `DownloadManager` with the bills' PDF addresses.